The request queue keeps its items in a raw, untyped list, so every read needs a manual cast to Request and the compiler emits unchecked warnings. The queue should declare that it holds only Request objects, so the casts go away and a wrong element type fails at compile time instead of at runtime.

Right now RequestQueue holds a raw List backed by a LinkedList. The take path does queue.remove(0) and casts the result to Request, and dump() casts each queue.get(i) the same way before calling getUrl(). Nothing actually prevents a non-Request from being added, and the raw add calls produce unchecked warnings. Typing the field as List<Request> with a LinkedList<Request> lets both casts be dropped. I'm not changing the container or the locking. The synchronized methods, the size and critical thresholds, and the rule that putters are woken only once the queue has drained to the critical level all stay as they are. Behaviour doesn't change at all.

The same cleanup is going through neighbouring classes, such as TestCase's pingbackList, FileFeeder's file list, DataFilter's patterns and MemFeeder's map iteration, so the codebase ends up consistent. I should check that every caller adding to the queue passes a Request, because any caller that doesn't will now fail to compile. A test should put several requests in and confirm they come out in FIFO order. It should also check that dump() still lists each URL followed by "<br>".